The route layer code depends on RouteUtils2 for basic collection helpers: single-item lists, a growable buffer, and freezing that buffer. These are thin copies of what the Kotlin standard library already offers. Because of them, unrelated map, text-input and report code has to depend on the route package. I want those call sites to rely on the standard collection utilities instead. Behaviour must not change.

In FollowLayers, the GPU layer lookup returns RouteUtils2.listOf(gpuLayerId) when the cached id still resolves through style.getLayer, and EmptyList.INSTANCE otherwise. The REJOIN case gathers its paint and layout properties with RouteUtils2.newBuffer, adds them one at a time, and then passes the buffer to RouteUtils2.prepareBuffer before calling toArray. These helpers probably just forward to the stdlib, but that still needs a look. The other callers I'm updating in the same pass use newBuffer/build and singletonList2, so the same mapping applies there. I'm going with CollectionsKt.listOf for the single element, and createListBuilder plus build for the buffer. I prefer this over moving the helpers into some other local utility class, because the point is to drop the cross-package dependency, not to relocate it.

Edge cases: build returns a read-only list. That's fine here, since the result is only converted with toArray. Any caller that mutates the result afterwards would break, so I need to check each site. The dasharray entry is added only when dashed, and that conditional stays as it is. Once the last caller is gone, the RouteUtils2 import goes from this file. Other files still import RouteUtils2, for example the grid loader, so the class itself can't be deleted yet. A test should assert that the REJOIN layer has the same property set, with and without dashed, and that the layer-id list is empty when the layer is missing.